Several chat room controls are wired to the wrong targets. In the room menu, the edit-chatroom entry does not open the master's settings; it lands on the handling meant for another entry. The report entry carries an identifier the menu click handler does not appear to act on. The loved, edit-profile and popularity icons show up on the wrong header view. The action-list and chat-list change callbacks each refresh the other one's content. Each menu entry should do what it says, the icons should appear where the layout expects them, and each list change should refresh its own view.

The menu is built by giving layout7 a visibility and an integer tag, and a shared click listener switches on that tag. When the viewer can edit the room, layout7 gets the edit_chatroom_btn_normal image and tag 7. In the other branch it gets the menu_report image and tag 32. The switch has a case 7 that looks up ChatroomManager's cached info for masterId. Because the edit button also carries 7, editing falls into that lookup. I need to check whether anything handles 32. If nothing does, tapping report probably does nothing.

I can give each purpose its own tag, or I can branch inside case 7 on which image is shown. Branching on the image would tie behaviour to a drawable, which is fragile. The tag already serves as the action identifier, so I'll use distinct tags. The edit entry gets 6, and the switch gains a case 6 that calls openMasterSetting(). The report entry moves to 7, which the existing lookup serves. I need to confirm that 6 is not already taken by another menu item in the same switch. I also need to confirm that openMasterSetting() exists on WndChatRoom and is reachable here. If any other path still sets tag 32 expecting a report action, it should move to 7 too.

The three header-button helpers, showLovedButton, showEditProfileButton and showPopularityButton, set the image, visibility and click listener on optionButtonImage. The icons belong on chatIconLeft, so the helpers should target that view and keep the same drawables and listeners: backClickListener, editProfileClickListener and hideKeyboardClickListener. Anything that hides these icons again probably still points at optionButtonImage and needs a look. Otherwise chatIconLeft could stay visible after the mode changes.

The two list callbacks are swapped. onActionListChanged calls refreshMaster(), and onChatListChanged calls chatListView.refreshMessageList(roomMode). Both refreshes only run when roomMode is 0. The action list is what chatListView renders, and the chat list is what feeds the master area, so each callback should refresh its own view. The animation calls stay as they are. playMsgAnimation(masterAppMsgType) stays with the action-list change, and playMsgAnimation(clientAppMsgType) stays with the chat-list change. Both super calls still come first. The existing comment says refresh and animation need the chat tab, so that ordering matters.

For edge cases, the roomMode == 0 guard means neither refresh runs in other modes; that is unchanged and fine. Case 7 reads the cached room info, which may be null if the room was never loaded. Now that report routes through it, that branch's null handling deserves a look. The edit branch only shows when the earlier condition holds. The else branch around menutitle5 is untouched.

Tests should check that tapping layout7 with the edit image calls openMasterSetting and not the case-7 lookup. They should also check that the report entry reaches case 7. Triggering onActionListChanged in roomMode 0 should refresh chatListView, and onChatListChanged should call refreshMaster. After each show*Button helper, chatIconLeft should be visible with the expected drawable and listener.